The test in AvatarTest that edits and then uses a friend's avatar from the "avatar from friends" screen waits for the list to be ready twice, and both times it repeats the same block of code. That block locates the list view, polls until there is exactly one row whose "use" button is enabled, and then takes that row. The duplication makes the test long and hard to read, and the two copies could drift apart. I want the wait-for-the-row logic written once and shared. The behaviour stays exactly as it is: the same condition, the same timeout, and the same assertion on failure.

Right now the test opens AvatarFromFriendsActivity. It casts view_avatar_from_friends_listview to a ListView and asserts that AvatarSteps.idle returns true within 20000L ms. The condition it polls is that the list has exactly one child and that child's cell_avatar_from_friends_button_use is enabled. Then it clicks the edit button on child 0. After cancelling the editor it reopens the same activity and repeats the whole block under a different local name, `again`, this time clicking the use button. The two blocks differ only in the variable name and which button is clicked afterwards.

I'll move the shared part into a private static helper in the test class. It takes the activity, does the lookup and the assertTrue-wrapped idle wait, and returns list.getChildAt(0). Each call site then becomes a single line that gets the row and clicks the button it needs. I could instead return the button itself by passing an id. But handing back the row keeps the helper's purpose clear: it is the row once the friend's avatar has loaded. The callers then pick the button themselves, which reads naturally at both sites. A short doc comment will say that the enabled use button is the readiness signal.

Some details need care. The anonymous Callable captures the list, so the local must stay final. The helper must declare throws Exception, or at least whatever the test method already tolerates. The assertTrue has to stay inside the helper so a timeout still fails at the same point rather than passing silently. The row is read once, after the wait has succeeded. That is the same moment the current code reads it, so nothing changes if the list re-lays out later. Callable is presumably already imported, since the test uses it elsewhere.

No production code changes. The test itself remains the check. It should still assert sex 2 in the buffer after opening the editor. After using the avatar, it should still assert sex 2 in the saved avatar.json and version 1 in the DAO. If those pass unchanged, the refactor kept the original behaviour.